This transfer-out confirmation screen dispatches its handler messages on bare numbers: 10, 11 and 12 for request sent, failed and timed out, and 1034, 1057 and 1054 for the storage list, the confirm call and the barcode lookup. A reader cannot tell what these mean without tracing them back. The numbers can also quietly fall out of step with the request types the networking layer actually reports. The handler and the callbacks that feed it should use the project's named definitions. Behaviour must stay exactly the same, and sibling confirmation screens should be brought in line too.

Today the activity's Handler switches on msg.what using integer literals. The three callbacks at the bottom each post one of these numbers through sendHandlerMessage: sendReq posts 10, onReqFail posts 11 with the failed type, and onTimeOut posts 12. Case 10 shows the progress dialog unless the activity is finishing. Cases 11 and 12 dismiss it and toast either DataHandle's message or "请求超时". The request-type cases 1034, 1057 and 1054 arrive via onReqSuc, and each checks DataHandle's code against "1".

The cause of the problem is duplication rather than a bug. The same numbers are typed by hand in this file and in several other confirmation activities. Nothing ties 1057 to the confirm request except the hope that the networking code uses the same value. The project probably already names these values, as Constant.VIEW_REFRESH for the UI refresh messages and Constant.HTTP_TYPE for request types. The right fix is to reference those names instead of writing the numbers.

I considered declaring private static finals inside this activity. That only relocates the literals and keeps them separate from the request code, so I prefer the shared names. Java switch labels need compile-time constants, so each referenced field must be a static final int initialised with a constant expression. I still need to check that, along with the actual values. MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT have to equal 10, 11 and 12. STORAGELIST, DIAOBOOUTCONFIRM and BARCODE10805 have to equal 1034, 1057 and 1054. If any value differs, the screen will silently stop reacting to that message. If a VIEW_REFRESH value and an HTTP_TYPE value happen to coincide, the switch will not compile because of duplicate labels. The name BARCODE10805 for the barcode lookup is unclear to me, so its value needs an explicit look.

Along with the switch labels, I have to update the three callbacks so that sender and receiver use the same names, and add the Constant import. The comment above the switch still mentions 10, 11 and 12, and it can stay accurate only while the values hold. The same substitution applies to OrderOutToConfirmActivity, DiaoBoConfirmActivity, InventorConfirmActivity and probably further screens. Each has its own request types, such as ORDEROUTCONFIRM and DIAOBOINSTORE, to match against their literals.

A test should pin behaviour down rather than structure. Posting the send-request message should show the progress dialog only when the activity is not finishing. The fail and timeout messages should dismiss it and produce the expected toasts. A success reply for the confirm type with code "1" should show "确认成功". A cheap guard test that asserts the numeric values of the referenced constants would also catch any future renumbering that breaks agreement with the server-side request types.